Several canvas 2D drawing behaviours are wrong. An arc drawn into a path shows up twice: once joined to the current point and once as a detached sub-path. Radial gradients where the start circle lies inside the end circle are sometimes misclassified, so they render the wrong way. After a gradient fill or stroke, switching back to a plain colour still paints with the old gradient. Resetting context state also does not clear the cached text paint, so stale font settings survive the reset. All of these should match standard canvas behaviour.

In the arc routine I build `rectF` around the centre and call `path.arcTo` with the start and sweep from `_getArcInfo`. Right after that I also call `path.addArc` with the same rectangle and angles. That appends a second, separate sub-path with the same geometry. Strokes then draw the arc twice, and fills pick up an extra contour. `arcTo` alone gives the canvas semantics I want, which is a line from the current point into the arc, so I am dropping the `addArc` call. The end-point computation that follows stays as it is.

For radial gradients, `eclipseX0D` is meant to test whether the start circle lies inside the end circle. The X checks compare min with min and max with max. The second Y comparison, though, tests `endY + endRadius` against `startY - startRadius` when it should use `startY + startRadius`. That makes the test too lenient, so a start circle poking out below the end circle still counts as contained. I am correcting that one sign.

In the paint setup, the branches for a gradient set a shader, but the plain-colour branches only call `setARGB`. The paint is probably reused, so a shader left over from an earlier gradient still overrides the colour. Calling `setShader(null)` before `setARGB` in both the fill and the stroke branch fixes this. In the reset routine I also set `textPaint` to null alongside the font defaults. That way the text paint is probably rebuilt from the reset family and size instead of keeping old values. I still need to check that every user of `textPaint` handles null lazily.

Tests should check that stroking one arc yields a single contour. They should cover a contained-circle case that differs only on the bottom edge. They should also cover a gradient fill followed by a solid `fillStyle` producing solid pixels, and that the font after a reset matches the defaults.